The activity detail screen can crash in two cases. The first is an exception whose event type tag has no matching string resource. The second is an error callback that arrives after the fragment has been detached. In the first case the raw tag should be displayed instead. In the second case the error should be ignored quietly.

In bindException, activityType.setText is passed whatever getStringResourceId returns for dto.eventTypeTag. When the tag does not match any string resource name, that lookup probably returns 0, likely through getIdentifier. setText with resource id 0 throws a resources-not-found exception, so an unknown tag from the server takes the screen down. I'll check the returned id. If it is nonzero I use it, and otherwise I set the tag text directly. Showing the raw tag is better than a blank label. A null tag would simply clear the text. The comment also needs updating, because it currently says the tag must match.

showError calls getResources() for codes 807 and 500. If the response comes back after the fragment is detached, getResources() throws. I'll return early when !isAdded(). isLoading and errorCode still get set first so the state stays consistent. Tests should cover an unknown tag, which should display verbatim, and a showError call on a detached fragment, which should not crash.